A spring-based pose modifier visibly swings in from the wrong place the first time it runs for a model. Freshly created spring state starts away from the target, so the first frames animate toward it instead of starting there. The spring should begin exactly at its target with no velocity on its first frame, as it already does after a discontinuity. Separately, the head-yaw comment's worked example has the wrong signs.

In the spring modifier, `pose.state(SpringState::new)` hands back a stored state, creating it when absent. The only check that snaps the spring to the target is `pose.isDiscontinuous()`. A brand-new `SpringState` is not a discontinuity, so its first frame runs `step` from the constructor's default position, which is probably zero, toward the target. The result is an unwanted swing-in whenever state is first created. I could try to seed the position when the state is constructed, but the constructor is a plain supplier and has no access to the target. I could also treat "state was just created" as a discontinuity, but the pose API probably doesn't report that. Instead I'll give `SpringState` a private `started` flag that `snap` sets. The modifier then snaps when the pose is discontinuous or when the state hasn't started yet. This reuses the existing snap path, so the first frame lands on the target with velocity reset exactly as a discontinuity does. Every later frame steps normally. A test should pin two things: the first application outputs the target exactly, and the second frame with a moved target starts integrating from there.

The head-yaw comment says head 350 minus body 10 is -340. It is actually 340, which `wrapDegrees` maps to -20 instead of clamping to 85. The clamp code is correct, so only the comment needs fixing.